The test scratch directories have opaque names such as "f13", "f15", "f16" and "f17". When a test leaves files behind or fails partway, nobody can tell which test owns which directory without reading the source. I want each test's working directory named after the test method itself. That makes leftovers self-explanatory and stops tests from accidentally sharing or colliding on a numbered folder.

Each test gets its directory from Home.fresh with a short numbered label: "f13" in pdfText, "f15" in excelCell, "f16" in excelColumnAndRow, and "f17" in excelWrite. The returned string d is then passed to the functions under test. The numbers carry no meaning, and they have to be kept unique across test classes by hand. BitmapTest uses "f25", "f28" and "f30" from the same scheme. The cleaner convention is to pass the test method's name as the label. I could look the name up reflectively through TestInfo, but a literal string keeps each test readable and avoids changing method signatures. So I'll write the name directly at every call site.

The catch is that some tests also build paths from the label directly instead of going through d. pdfText creates its fixture with pdf("f13/t.pdf", ...), so that literal has to become "pdfText/t.pdf" too. Otherwise the PDF lands in a directory that ReadPDF never looks in. BitmapTest has the same pattern with new File("f25/b.bmp") and the "f30/..." paths, and those need updating alongside. Other test classes probably use numbered labels as well and should be checked for both the fresh call and any hard-coded prefixes. Test behaviour and assertions are unchanged. What the suite has to confirm is that every test still finds its own fixtures under the renamed directory.